In the sticker strip at the bottom of the sticker picker, scrolling fast can show the wrong picture in a cell. A slow image load for a sticker that has scrolled away finishes late and overwrites the sticker now bound to the recycled view. Each cell should show only its own sticker's picture.

In convert, RedTieZhiBottomAdapter starts a Glide load into an anonymous SimpleTarget sized maxSize by maxSize. The target captures the ImageView and the StickerModel. When onResourceReady fires, it calls setImageBitmap without checking anything. The view gets recycled across items, so if the first load is still in flight when the view is rebound, the late bitmap lands on the wrong sticker. The callback also stores the bitmap on the model through setBitmap. That part is correct for the item that asked for it, so it should run whether or not the view still belongs to that item.

I'll mark the view with its current owner by calling setTag(R.id.image_tiezhi, item) at the start of convert. In the callback I'll set the bitmap only if the tag is still that item, compared by reference. A keyed tag avoids overwriting any plain tag that other code might use. Cancelling the old request might be an alternative, but a SimpleTarget isn't tied to the view, so the ownership check is simpler. There is an edge case: with an empty img no load starts, and the view keeps its earlier picture. That behaviour stays as it is. A test should hold back the first sticker's response, rebind the cell to a second sticker, release the first response, and assert that the view shows the second sticker's bitmap while the first model still receives its own bitmap.